The image picker fails in several ways. If the album returns no data, the client gets no callback at all. If the picked, photographed or cropped file is not a readable picture, it crashes. The configured JPEG quality is ignored, so every saved image is written at full quality. The crop size option is reversed: a positive requested size is replaced by 450. If the save target cannot be opened, the save step breaks. When saving to the photo album fails, the remaining steps still run after the failure has already been reported. The client should get exactly one clear outcome every time: a cancel, a saved image, or a failure.

Today, `onActivityResult` in the `ALBUM_REQUEST_CODE` branch logs and returns when `data` is null, and the comment there says this happens without any client callback. The game is left waiting for an answer that never comes. In the album, camera and crop branches, the bitmap from `getBitmapFromUri` is used right away (`photo.getWidth()`, and `bp` in the crop path) with no null check. A URI that is not a decodable image, or a camera or crop output file that was never written, is probably the case where that helper yields null. That then ends in a NullPointerException instead of a result. In each of these four places I will call `onClickCancel()` and return. From the client's point of view nothing usable was picked, and the cancel callback already means exactly that. A separate error callback would force every client to handle something new.

Saving has two faults. `saveMyBitmap` hardcodes JPEG quality 100, even though the caller already has a `quality` value in scope. That value is the one the compress setting is meant to produce, so the compress setting does nothing. I will add a quality parameter to `saveMyBitmap` and pass `quality` through. The second fault is the `FileNotFoundException` from opening the `FileOutputStream`. It only clears `flag`, and execution goes on to `bitmap.compress(..., fos)` with a null stream and then `fos.flush()`. That path should return false at once. The other failures can keep the existing behaviour of clearing `flag` and continuing, and I will reword the method comment to say so. The caller's existing false branch then handles the result, so `onImageSaved` is not reported for a file that was never written.

`getFileSize` opens a stream to read `available()` and never closes it. I will close it after reading the size. The crop intent in `startPhotoZoom` has its ternaries backwards: `outputX > 0 ? 450 : outputX` throws away a valid size and passes through zero or negative values. It should be `outputX > 0 ? outputX : 450`, with the same fix for Y.

In `saveImageToPhotoAlbum`, each catch block calls `onSavePhotoAlbumFail()` but then falls through to the next step. After the directory or file creation fails, it still tries to write. After the write fails, it still inserts into MediaStore and then refreshes the album for a file that may not exist. That can report failure more than once, or report failure and then go on as if the save had worked. I will add a `return` after each failure callback so the first failure ends the job.

Nothing else in the class should need to change for these fixes. `saveMyBitmap` is public, though, so any other caller of the two-argument form probably needs a look and an update.

The tests should check several things. An album answer with null data should produce a cancel. An album URI that points at a non-image file should also produce a cancel. A camera result or crop result whose output file was deleted should produce a cancel too, with no crash in any of these. The same pick saved at a low quality setting should give a smaller file than at 0.8. For the test images to compress differently, they need real content (noise rather than a blank bitmap), so the test helper that writes pictures has to change. Placing a directory at the temp save path should make the save fail quietly, with no saved-image event and no exception.